The comments in the mobile payment cancel activity still refer to method names that no longer match the code: confirmCancelPayment and loadServiceInfo. Readers who follow them look for methods under the wrong names. The comments should name the real methods, findCancelPayment and loadCurrencies, so the ordering they describe stays trustworthy.

The comments in CancelMobilePaymentActivity document ordering rules. The onNextClicked doc says validateForm already starts the wizard on success, so a later step runs only after that. The note beside setServiceCode("L832") says the code must match the one given to a loader in initViews. The initViews comment says views are bound before super.initViews() and that loader run. All three still name confirmCancelPayment and loadServiceInfo, but the methods are now findCancelPayment and loadCurrencies. I'm changing only the names and keeping the wording, because the ordering claims themselves still hold.

MobileCollectionPaymentActivity has the same stale comments, pointing to confirmCollectionPayment and loadServiceInfo there, so I'm fixing both together. I still need to check that L832 really is the code passed to loadCurrencies in initViews, and search for any other leftover mentions of the old names. Nothing behaves differently, so there is no test to write. A build plus a grep for the old names is enough.